In the native pay service, the code that builds the response from the unified pay result is full of explicit `(String)` casts on values read from `uniPayCombRspBO.getParams()`. Examples are the redirect URL, the Alipay `body`, and the WeChat app fields. The params map now returns typed String values, so these casts are noise. They also hide whether the types actually line up. The cleanup should drop the redundant casts and leave behaviour unchanged. It should stay consistent with the similar cleanups under way in the other payment services.

Right now the success branch reads `redirectUrl` into `setRedirectUrl`. For pay method "22" it reads `body` into a `NativeAliDataBo`. For pay method "12" it fills a `NativeWxDataBo` from `appId`, `nonceStr`, `package_`, `partnerId`, `prepayId`, `sign` and `timeStamp`. Every one of these values is cast to String before it is set. The casts only make sense if `getParams()` returns a map with Object values. I probably need to confirm that the params type on the response BO is a String-valued map. If it is, the casts are redundant and the compiler accepts the plain `get` calls.

I'd rather drop the casts than keep them "just in case". With a String-typed map they can never fail, and they give a false impression that the values are loosely typed. The same pattern is being cleaned up elsewhere. `getDetailAttrs().get("appid")` and `get("signkey")`, `getParaMap().get("MerId")` and the `QueryInfoBusiSystemBo` casts on `getInfoBusiBoList()` all lose their casts in the other services. Keeping this file consistent with them matters.

There are no new edge cases. A missing key still yields null, exactly as it did through the cast. The error branch that sets `FAIL` is untouched. If any caller puts non-String values into that params map, it already fails at compile time with or without these casts, so that needs no separate look. A test should pin that a successful response with pay method "22" carries `body` into the Alipay data. It should also check that pay method "12" copies each WeChat field across unchanged.